The splash screen's code is harder to read than it needs to be. It sets the window to full screen with a bare number, so the intent is unclear. The delayed start-up logic passes the activity around through extra local aliases that all point at the same object. It also uses a cast that adds nothing. This code decides whether to show an interstitial ad or go straight to the main screen, so it should be easy to follow and check. Please make the splash screen's intent obvious without changing anything it does.

In `onCreate`, `SplashActivity` calls `getWindow().setFlags(1024, 1024)` twice, once before `setContentView` and once after. It then picks a delay, which is 5000 ms on first launch because a missing `isOpenFirstTime` preference defaults to true. Next it posts a `Runnable`. That runnable builds a `Callable` named `openMain`, which opens `MainActivity` and finishes the splash. It then either shows or loads `interstitial1` with `openMain` as the follow-up, or calls `openMain` directly. After that it increments `adCounter`. The code reaches the activity three ways: through `this`, through a `final SplashActivity splashActivity` captured before posting, and through `ActivityCallableRunner activityCallableRunner = SplashActivity.this` declared inside `run()`. All three are the same object, so the aliases only make a reader check that they are.

The value 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. I'll use the named constant in both calls and add the `WindowManager` import. I'm keeping both calls rather than dropping one, because this is meant to be a pure readability change. Whether the second call is still needed after `setContentView` is a separate question.

For the aliases, I'll write `SplashActivity.this` wherever the activity is passed as an argument. That covers `openActivity`, `isNetworkAvailable`, `InterstitialCallbackH`, `interstitialAd.show`, `loadInterstitial` and `InterstitialLoadCallback`. For member access I'll use the plain names `adsPrefs` and `loadInterstitial`. Unqualified access works here because the anonymous `Runnable` has no members with those names, so Java resolves them to the enclosing `SplashActivity` instance. That is exactly what `activityCallableRunner.adsPrefs` already referred to. `openActivity` and `finish()` inside the `Callable` resolve the same way. I'm choosing this over keeping a single alias because `SplashActivity.this` states the target at each use and needs no declaration. The `(long)` cast on `this.delayMillis` can go too. If the field is a `long`, the cast does nothing. If it is an `int`, Java widens it to `long` automatically for `postDelayed`.

The condition must keep its exact order: `allowAccess()`, then the modulo by `adCount()`, then the network check, then `showInter1()`. Short-circuiting is what keeps the modulo from running when access is denied. The existing comment warns that `adCount()` must not return 0, and that stays true. `adCounter++` has to stay at the end of `run()`, so it still runs after the ad has been requested but before it is dismissed. I won't touch the branch that calls `openMain` directly or its catch. The nearby cleanups in `StartActivity` and `MainActivity` follow the same inline-the-temporary approach, so this file will match them.

Since behaviour should not change, a test should pin down the current behaviour. On first launch, the post should happen after 5000 ms. The window should carry the full-screen flag. With ads disallowed or no network, `MainActivity` should open directly and the splash should finish. With a preloaded interstitial, it should be shown and navigation should wait for its callback. With none loaded, a load should start with the same `openMain`. `adCounter` should go up by exactly one per run in every case.